The pro screen's purchase/restore callback no longer matches the code it depends on. The purchase session class now lives in one place, but the callback still uses the old session field and method names for phase, chosen plan and unlock state. It also uses old names for the dialog builder, the activity's busy counter and refresh hook, the result's "new purchase" flag and the prompt-state preferences. The pro view already uses the unified session names. The callback needs to work against the same session and collaborators so purchases and restores update the screen, dialogs and saved state the same way as before.

Right now the callback imports the session type `CaptureResult2` from `app.billing` and `DialogBuilder` from `app.dialogs`. It writes `session.state`, falls back to `session.selectedPeriod` for a purchase with no plan, and mirrors the store through `setEntitled`/`isEntitled`. Meanwhile `ProSceneView` imports the session from `capture` and calls the same chosen-plan field `selectedPlan`. So one concept has two package homes and two field names across the screen. The session class is now a single `purchase.CaptureResult2` with `plan`, `phase`, `applyEntitlement` and `isUnlocked`, and the callback has to follow it or it will not build.

I'll keep this a rename and not touch any logic. The session class could be given aliases so old callers keep compiling. But the pro view is already moving to `plan`/`phase`, and two names for one field is exactly the confusion that produced `selectedPeriod` versus `selectedPlan`. So the callback moves to `session.phase = 1`, the `session.plan` fallback, and `applyEntitlement` followed by `isUnlocked()`. The result's flag becomes `newlyGranted`, which matches the field on the new `PurchaseResult`. Whether the callback's `result` is actually that type still needs a look; it also reads `pendingToken` and `status`, which `PurchaseResult` has.

The other collaborators change in the same pass. The builder entry point becomes `DialogBuilder.newBuilder` from `dialogs`. The activity's counter and hook become `activeOperations` and `updateViewState()`. The prompt-state preferences field becomes `secondary`. I need to confirm that `ProActivity`, `PromptState` and the `dialogs.DialogBuilder` class really expose these names. `ClickActionListener` calls `DialogBuilder.builder`, so I should check which builder that file resolves to and that both entry points exist where they are used.

Ordering and conditions must stay exactly as they are. When a non-blank restore token arrives, the callback sets the phase to 1 and rebuilds the view. It bumps the counter and calls the refresh hook before `show()`, and it attaches `DismissClearListener` before showing. After that it returns early, skipping the error report and the final rebuild. The plan fallback applies only when the plan is null and the flow is not a restore. The purchase timestamp and saved-photo counter reset happen only for a new, non-restore purchase that did not start from settings, still inside `synchronized (PromptState.LOCK)`. On a restore with "no_purchase_found", the callback saves a cleared record and then sets the session from `isEntitlementActive()`, not from the result.

Tests should check four things. A restore with a token sets `phase` to 1, raises `activeOperations` by one before the dialog shows, and skips `reportError`. A purchase result without a plan ends with `pendingPlan` equal to `session.plan` when `newlyGranted` is true. A restore without a plan passes null. The "no_purchase_found" restore leaves `isUnlocked()` equal to what the store reports, and the same value reaches `setEntitlementResult`.